The beneficiary list test opens a beneficiary's detail and stops at checking the IBAN and BIC. It never checks that a customer can delete that beneficiary from the detail screen. The test should carry on through deletion and confirm the bank no longer holds the beneficiary.

Today theBeneficiaryListOpensABeneficiarysDetail opens the beneficiary navigation item and waits for "Paul Durand". It then waits for the IBAN "FR42 3000 4000 0300 0012 3456 789" and the BIC "BNPAFRPPXXX" on the detail, and ends there. The delete flow goes untested end to end. I extend this test rather than write a new one, because the detail screen is already open at that point. I rename it to say so. I keep the main activity returned by openTransferItem so I can reach its dialog, since the confirmation probably appears in a dialog rather than in the decor view.

After the existing checks, I click the text of transfer_beneficiary_detail_delete_button, then click transfer_beneficiary_delete_confirm through main.dialogText. What the test must pin down is the server side. I fetch customer "12345678" from server.bank and use waitFor until none of its beneficiaries is named "Jeanne Petit". The deletion is asynchronous, so I poll, and I read under synchronized(server.bank) because the fake server probably mutates that list from another thread.